Products built from ProductDTORes keep only each size's raw value and drop the rest of the size details. When no currency can be found, they also fall back to an odd hard-coded Currency("", 29). The other product mappers use an empty default currency. Stream products should carry full size entries and the same currency fallback as the other mappers.

Right now toProduct maps each entry in sizes to its value, so whatever else an entry holds is lost before it reaches Product. sizeType is still read from the first entry's categorySizeType, or "" when there are no sizes. That part and the empty-list case for null sizes can stay as they are. I want each entry converted with toSize() so the domain product gets real size objects. I need to check that this conversion exists for the size DTO, and that Product's positional sizes parameter accepts what sizesList now builds, because the arguments are matched only by position.

The currency chain tries the response's currency, then defaultCurrency(), then a literal Currency("", 29). What the 29 means is unclear. StreamProductDTO and the publication mapper fall back to Currency(), so I'll use that here too, which requires Currency's constructor to have defaults for every parameter. The result stays non-null. A test should show that sizes are converted through toSize(), that null sizes give an empty list, and that with no currency and a null defaultCurrency() the product gets Currency().